The attendance approval screen no longer lines up with the shared preference and toast helpers, so it calls names that the rest of the attendance module has moved away from. Nearby punch and attendance screens are being brought in line at the same time. I want this screen to use the current helper calls, with no change in what it does. Visibility of the attendance image should still follow SSO, the refresh flag should still be set after each successful load, and a missing required comment should still block the request and prompt the user to fill in that field.

Right now the activity decides the attendance image's default visibility from PreferenceStore.isSsoEnabled. A rejected task then hides the image. In onSuccess it calls PreferenceStore.setRefreshRequired(this, true) on every success, the initial load included, and then calls setClickListeners so that buttons which detached their own listener can be retried. When a required comment is empty, approve and reject report it with ToastHelper.showAlertMessage and the manager comment label. Resubmit and withdraw use ToastHelper.showMessage with the employee comment label.

The trouble is that these are the old helper names. The sibling screens are moving over too: PunchFragment goes from isPunchEnabled to isToPunch, AttendanceFragment stops using AppUtils2.clearFormType, and AttendanceNotifier switches to buildFetchPunchTimeUrl. So the shared API is probably being settled under new names, and this activity needs to follow. I'll use PreferenceStore.isSsoActive and PreferenceStore.setRefresh. For the comment prompts I'll use ToastHelper.showPleaseEnterMessage for the two manager paths and ToastHelper.showPleaseEnterFieldToast for the two employee paths. Going by the names, these probably word the message as a request to fill in the field, rather than showing the bare label. The exact text still needs a look in ToastHelper. I'm not adding aliases under the old names inside the helpers. That would leave two names for each setting and keep callers split.

The control flow stays exactly as it is. The SSO check still only sets the default, and the rejected-task override still runs after it. The refresh flag is still set unconditionally in onSuccess, before setClickListeners. Each comment check still depends on a visibility counter being greater than zero, and the controller request is still sent only in the else branch. The reject path passes context rather than this, and I'll keep that. I should confirm that isSsoActive reads the same stored value isSsoEnabled did. If it means something narrower, the image default shifts for some users. The same check applies to setRefresh taking a boolean with the same meaning.

A test should cover four things. First, the image is visible with SSO on and gone with it off, and a rejected task hides it either way. Second, the refresh flag is true after the first successful load, not only after an action. Third, for each of approve, reject, resubmit and withdraw, an empty required comment shows the prompt naming the right label and sends no request. Fourth, once the comment is filled, the matching URL is requested.